The component builders for the daily reward, invite friends and wheel of fortune features all use generic setter names like setModule and setDependencies. These names don't say what is being supplied, and they differ from the usual Dagger convention. Callers should instead supply each module or dependency through a builder method named after its type.

Today DaggerDailyRewardComponent.Builder has setModule(DailyRewardModule) and setDependencies(DailyRewardDependencies). setModule only null-checks its argument and then drops it, so build() does not depend on it. setDependencies null-checks, stores the value, and lets a later call replace it. I want the names to follow the Dagger style of a lower-camel type name: dailyRewardModule and dailyRewardDependencies. I am only renaming. The parameters, the Preconditions.checkNotNull calls and the javadoc behaviour stay as they are. I could have added aliases and kept the old setters, but two names for one thing adds confusion.

The same rename applies to the sibling builders, WheelFortune, InviteFriends and their UI components. In the UI ones, setComponent becomes dailyRewardComponent, inviteFriendsComponent or wheelFortuneComponent. Every call site that still uses the old setters has to be updated, and I still need to check where those are. A test should confirm that the new methods keep the fail-fast behaviour, throwing NullPointerException on null, and that build() still succeeds without the module call.